When two clients call the "parse" service at the same moment for different classes on the same branch, one may get the other's tests or an error back. For app.One on trunk each caller should get exactly T1 and T2, and for app.Two exactly T2 and T3, however many requests overlap. Test selection depends on this being right.

A single "parse" call for app.One on trunk should return the right tests. Overlapping calls probably do not, because the parse path likely keeps per-request data (the class name, branch, or the list being built) in state that all requests share. I still need to check the service to confirm where that state lives. I would rather make that data local to each call than lock the whole parse method. Locking would hide the mixing, but it would also serialize every client.

The test has to catch interleaving, not a lucky pass. I run two client threads, one for app.One and one for app.Two, and each calls parse 100 times. I sort each result before comparing, since the order of tests is probably not guaranteed. A failed assert inside a plain Thread would not fail JUnit, so each thread records every mismatch or exception in a synchronized list. After joining both threads, the test asserts that the list is empty. Recording the class along with the bad result shows which caller got the wrong answer. The existing version-mismatch test for another branch should keep passing.